VoucherFragment still looks up its layout and view IDs through the AppResources indirection (AppResources.Id, AppResources.Layout2) instead of the generated R class of the app module. Fragments across the project are moving to R references, and this one lags behind. It should resolve its pull-to-refresh list, its layout and its hint text view through R. Resource access then stays consistent, and the project stops depending on the old wrapper.

Today VoucherFragment imports com.tencent.qt.sns.AppResources and uses it in three places: AppResources.Id.pull_refresh_scrollview in the @BindView annotation on pullToRefreshView, AppResources.Layout2.fragment_voucher returned from getLayoutId, and AppResources.Id.tv_hint looked up on tipsView when showing a hint. Sibling fragments such as LotteryFragment, UserHeroTimeFragment and MobileBattleDetailBySurvivalFragment are switching to com.tencent.gamehelper.R, so I'm doing the same here. I'm swapping the import and mapping Id to R.id and Layout2 to R.layout. The resource names stay the same, so behaviour shouldn't change.

The one thing to be careful about is the @BindView annotation. ButterKnife needs a compile-time constant, so R.id.pull_refresh_scrollview must be a final field in the module where this class compiles. If it's a library module with non-final R fields, the build breaks. That probably holds, since the other fragments also use @BindView with R.id, but it's worth confirming at build time. I'm not keeping AppResources as a fallback, because mixing the two would defeat the cleanup. There's no logic to unit test. A build plus opening the voucher page, pulling to refresh, and triggering the tips hint checks that the IDs still resolve to the right views.